Generating the SPED fiscal C400 block for fiscal coupons fails when a reduction day has items whose ICMS rate is null, which is typical of non-taxed groups. Building the C420 totalizers throws a NullPointerException when it turns the rate into text. The item detail lookup also cannot match rows with no rate. Such rows should be processed: their totalizer should be produced and their items found and summed, so the file can be generated and balances for those days.

In the loop that builds RegC420 entries, each grouped row's ALIQUOTA_ICMS is cast to Double and immediately turned into text with aliq.toString(). The existing comment already warns that a null rate throws at that point. Non-taxed groups do not use the rate: they take the first letter of the sigla plus "1" as the totalizer code. So a null rate there is harmless once the conversion stops dereferencing it. I will make aliqIcms null when aliq is null and update the comment to say a null rate is only tolerated for non-taxed groups. The sigla is still dereferenced without a check, and I am not changing that.

The matching item query filters with "i.aliquotaICMS = :aliquotaICMS" and calls setDouble unconditionally. With a null rate, unboxing for setDouble would probably throw. Even binding null would not help, because SQL equality with null matches nothing, and the item sums would not match the totalizer. So I build the clause conditionally: "is null" when the rate is null, the parameter comparison otherwise. I bind the parameter only when it is present, because Hibernate probably complains about a parameter that is set but does not appear in the query.

Several sibling classes have the same pattern in the same two places and need the same fix so they behave alike. A test should check three things: a day with a null-rate non-taxed group produces its totalizer code without an exception, the item query returns and sums exactly the null-rate items, and taxed groups with a real rate still filter by exact rate as before.